The pay-unr ability services scatter bare response and error codes through their code. This scan-pay service is one of them: "4023" for a failed unified payment and "1002" for every validation failure. The sibling services do the same with "0000", "4021", "4022" and "8888". Nothing ties a literal to its meaning, a typo would go unnoticed, and the codes are hard to audit. Each code should have one named, shared definition that every service uses. Callers must see exactly the same codes and messages as today.

This service has two entry points. The first builds a unified-pay request and copies the result. It always sets payOrderId from PayNotifyTransId, even when that is null. If anything throws, it catches the exception and sets respCode "4023" with a description that appends the exception message. The second, the UnionPay POS path, has the same catch-and-"4023" shape and then logs the response as JSON. Both validators, validateArg and validateYLScanArg, throw BusinessException with code "1002" for a null bo and for an empty OrderId, RealFee or PayMethod. validateYLScanArg also checks StoreId. Each validator ends by looking up the order under the fixed business id 10000001 and throws "1002" again if no usable order comes back.

None of this is broken at runtime. The trouble is that these strings mean something only by convention. The store query, delete, update and plain unified-pay services repeat the same literals. So a typo or a change of convention means hunting through every file, and nothing checks that "4023" here means the same as "4023" in PayUnrUniPayAbilityServiceImpl.

I will import PayUnrRspConstant and PayUnrExceptionConstant from com.zenronix.payUnr.constant. The "4023" response code becomes PayUnrRspConstant.RESP_CODE_UNI_PAY_ERROR. Every "1002" becomes PayUnrExceptionConstant.ARUGUMENTS_NOT_NULL_EXCEPTION, whose spelling is odd but which I use as it is. This change only holds if those constants carry exactly "4023" and "1002", and I still need to check their values before relying on them. The sibling services map to the same classes: success "0000", the generic error "8888", the store query error "4021" and the store update error "4022". That way every service shares one source.

I thought about defining private constants per class, or an enum of codes. Per-class constants keep the duplication, only under new names. An enum would change the type that setRespCode and the BusinessException constructor expect, and would touch every caller. Plain string constants in a shared class keep the signatures and the wire values as they are.

One wrinkle is the final throw in both validators. "Order not found for this external order id" is not really a null-argument failure, but it uses the same "1002". Callers may branch on that code, so I keep the value and map it to the same constant. Whether it deserves its own code is a separate question, and the answer would change behaviour. Everything else stays: the Chinese descriptions, the exception-message concatenation (a null message still prints as "null"), StringUtils.isEmpty letting blank strings through, the fixed busi id, and the unconditional setPayOrderId.

Tests should pin down the values callers see. When the unified-pay call throws, respCode on both entry points must equal "4023", written as a literal in the test rather than through the constant, so that a wrong constant value fails the test. Each missing field in both validators, and the no-order case, must raise BusinessException with code "1002" and the same message text. The sibling services need the same literal checks for "0000", "4021", "4022" and "8888".